The app does not compile because many screens call the base activity by names it does not offer. They expect names like `couponViewModel`, `userPreferences` and `clearSession`, and a family of dialog helpers such as `showErrorDialog`, `showConfirmDialog` and `showItemUnavailableDialog`. The base activity also reads push state and analytics trackers in forms that no longer match the view model and the application class. Every screen that extends it should build and behave as before, without rewriting each call site. The helpers should keep the existing dialogs' look, texts and button behaviour.

Today `BaseActivity` exposes `mainViewModel` and `secondaryViewModel`, the analytics helpers, `applyWindowInsets`, and a small set of dialog primitives: `showGenericDialog`, `showRetryDialog` and `showItemUnavailableErrorDialog`. Its `CartViewModel` type probably does not resolve without an import from `app.ui.base`. `initViewModelObservers` reads `mainViewModel.isPushActive` as a property, which is probably a function on the view model. `onCreate` pulls the trackers through `getEventAnalyticsHelper()`-style calls on `EvleZaApplication`, where they are now properties. So the base class fails on its own, and the screens fail on top of that because they call names the class lacks.

Renaming every caller is possible, but the call sites are many and use overlapping vocabularies for the same thing. For example, "alert", "info", "inform" and "message" all mean a one-button notice. Thin members on the base class are cheaper and keep a single implementation. Each dialog helper forwards to `showGenericDialog`, `showRetryDialog` or `showItemUnavailableErrorDialog`, and the property aliases just return the existing helpers. Nothing new gets its own dialog code, so the look and button handling stay consistent. The choice between the two primitives follows intent. A retry or a yes/no question uses `showRetryDialog`, including `showConnectionErrorDialog`, `showActionDialog` and `showConfirmDialog`. A single-button notice uses `showGenericDialog`. `showErrorDialog` picks between them depending on whether `onRetry` is null.

Overloads are the risky part. `showErrorDialog` and `showAlertDialog` each get two forms, one with defaults and one with a fixed lambda parameter. I need to compile the real call sites and check that trailing-lambda calls with only a title and a message land where the caller expects. `showConfirmDialog` passes its arguments to `showRetryDialog` positionally, with only `hasHtml` named. I still need to check that the primitive's parameter order really is positive action, positive text, then negative text. `showMessageDialog` takes nullable title and message and falls back to the generic strings. A null passed there must not crash.

There is also a JVM name clash. `eventAnalyticsHelper` already produces a JVM getter named `getEventAnalyticsHelper`. An explicit function with that Kotlin name therefore needs `@JvmName("eventTracker")`. The same trick applies in `BaseFragment`.

Other code has to move with this. `SessionManager.clearSession` is private today and must become public for the activity to forward to it. `SessionManager` needs a `setPushActive(context, active)` that writes the global push flag through the preferences. `CartViewModel` becomes `open`. The application class must expose the three trackers as properties. Callers of `Navigator`, `ImageUrlProvider` and the other session aliases are handled in their own files. Anything still failing to build after that probably points to further missing names that need a look.

A test should pin down several things:
- `showErrorDialog` with a retry lambda shows the retry dialog and runs it on retry.
- `showErrorDialog` without a retry lambda shows one button that runs `onDismiss`.
- `showConnectionErrorDialog` uses the no-internet description.
- `showMessageDialog(null, null)` shows the generic title and content.
- `showConfirmDialog` honours custom button labels and `isHtml`.
- `initViewModelObservers` stores the view model's push state.
- `clearSession` leaves no token and a null login type.
- `couponViewModel` is the same instance as `secondaryViewModel`.